On the order history screen, tapping the filter button does nothing. Users expect a list of months to choose from so they can narrow their order history to a single month. That option already exists, but it can't be reached from the button. Tapping filter should open a month list anchored to the button, and choosing an entry should refresh the orders for that month.

Right now the fragment looks up R.id.filterButton on the host activity and sets an empty click listener on it, so the button is wired but inert. The pieces for month filtering are probably already in place. MonthPickerItemClickListener takes the fragment and a popup. On a pick it updates filterIndex, calls fetchOrderHistory, rebuilds the DateFilterAdapter, dismisses the popup and sets the monthAndYear label. A position past the last month resets filterIndex to -1. What's missing is something that opens the popup.

Inside the listener I'll create an I0 popup from requireContext. I'll anchor it to the clicked view, give it a DateFilterAdapter built from AppUtils.getMonthYearOptions().first and the current filterIndex, attach MonthPickerItemClickListener, then call r() and b(). I take the anchor from the lambda argument rather than looking the view up again. I reuse the existing listener rather than writing a new inline handler, so the refetch and label logic stay in one place. The listener reads the options with .a, so it also needs to switch to getFirst() to match how the fragment reads the pair. The new block sits inside the existing try, but it runs later when the button is tapped, so failures there are not caught by that try. A test should check that tapping the button shows the popup with the current selection highlighted, and that picking a month triggers a refetch and updates the label.